The search goods screen wraps the cart count in a needless Integer.valueOf call each time it updates the cart badge, both on start and when the cart-change broadcast arrives. This is lint noise. It should pass the count directly and keep the badge behaving exactly as before.

The activity's onCreate sets the unread badge on bottomBar from Constant.mShoppingCarGoodNum. The NotifyAdapterBroadcastRecevier's onReceive refreshes it the same way. Both calls wrap the value in Integer.valueOf first. The field is probably already a numeric type, so the call only boxes a number that setUnread then unboxes again. Before I rely on that, I still need to check the field's declared type in Constant and the parameter type of setUnread. If the field were a String, dropping the call would change what compiles, and this would be a different fix.

This fits the other cleanups going in alongside it, which remove redundant casts on findViewById results. I keep the surrounding try/catch in onReceive and the register/unregister pairing untouched. Any test only needs to confirm that the badge still shows the current cart count after start and after the broadcast.